The room music player callback still relies on old helper modules that the rest of the app is retiring. These include a private coroutine dispatcher holder, an app-level room state package, a custom bundle helper, and analytics calls routed through an unclear glide-package shim or through `Analytics.instance`. Other handlers are being moved to the shared coroutines package, the standard AndroidX and kotlinx APIs, and direct `Analytics.logEvent` calls. This callback should follow the same pattern so the old modules can be deleted. Behaviour must not change: the same progress ticking, pause/resume, playlist dialog arguments and analytics events.

This callback dispatches on `kind`. In one branch it launches a `ProgressTicker` on the fragment's `lifecycleScope` using `CoroutineDispatchers.Main`. In branch 4 it reads `RoomState.configHolder.getMusicMode()` and pauses or resumes. When the playlist is empty it opens `MusicPlayListDialogFragment` with a "subFragment" argument of 1. Analytics goes two ways: `Analytics.instance.logEvent("r_music_pause")`, and an odd `i_2.r(...)` call that passes the Analytics instance as a trailing parameter to log "r_music_play" with type "3".

The sibling handlers are already being moved to `coroutines.CoroutineLauncher`, `androidx.core.os.bundleOf`, and a static-style `Analytics.logEvent(event, key, value)`. That leaves this file as one of the last users of the old imports. I want to swap them one-for-one. `Dispatchers.Main` from kotlinx replaces the custom Main dispatcher. `RoomState` now comes from the `roomstate` package, with the same `configHolder` calls. `bundleOf(Pair("subFragment", 1))` replaces the helper. Both analytics calls become direct `Analytics.logEvent` calls with the same event names and parameters. I won't restructure the `when` or the launch arguments (null start, ticker, flag 2). The point is only to move off the old modules, not to redesign anything.

Edge cases: the `i_2` import probably stays for now, because I can't confirm nothing else in the file uses it. Someone still needs to check that. `Dispatchers.Main` should behave the same as the old main dispatcher, so ticking stays bound to the fragment lifecycle. I should also check that the new `RoomState` exposes the same `configHolder` methods (`getMusicMode`, `pauseMusic`, `resumeMusic(false)`) and that `Analytics.logEvent` has a three-argument key/value overload. The other handlers already call it that way.

Tests should pin down three things. Pausing in mode 1 logs "r_music_pause" and returns. Resuming with a non-empty playlist logs "r_music_play" with type "3". An empty playlist shows the dialog with a bundle whose "subFragment" is 1.